NavButtonsBinding does not fit the layout it binds. It still refers to rootLayout, but the container it should untag is contentLayout. The save button and the back, reset and save click handlers are also not held by the binding. Until this is fixed, the nav buttons screen cannot bind its views or route clicks to the caller's actions.

Right now the constructor clears the tags of saveButton, resetButton, rootLayout and backButton, then sets up listeners whose source ids are routed to _internalCallbackOnClick (1 is back). The layout's container is now called contentLayout, not rootLayout, so that reference has to follow the rename. saveButton is used here but probably isn't exposed by RecyclerButtonsBinding, so I'll declare it on this class and assign it from bindings[8]. It must be assigned before setTag is called on it, or that call hits null. The click dispatch reads mOnBackClick, mOnResetClick and mOnSaveClick, and those need to be fields here.

Sibling bindings such as PinEntryBinding and SupportOptionsBinding2 are getting the same treatment: renamed views, with handler fields declared on the concrete class. Other callers of rootLayout on this binding still need checking. A test should inflate the layout, confirm saveButton is non-null, and check that clicking back, reset and save each calls its own handler.